The terms/user-agreement web view dialog can crash. When its load timeout fires after the dialog is dismissed or the activity is finishing, it still tries to show a timeout alert. Separately, a "getpicture" request with no "type" parameter yields no type. Both cases should degrade quietly.

In the handler's webViewFinished branch, the timeout alert is built and shown whenever webViewTimeoutFlag is set. That message can arrive late, after webViewDialog is already closed or while the activity is finishing. Showing a dialog against a dead window probably throws a bad-token style exception. So I want to gate the alert on webViewDialog.isShowing and !activity.isFinishing as well as the flag. I'm not adding a broader lifecycle rework or removing the message on dismiss. The extra condition is the smallest fix and keeps the normal timeout path unchanged.

For "getpicture", getQueryParameter evidently can return null. The try/catch only falls back to "gallery" on an exception, so a missing parameter leaks null into later code. I'll apply the same "gallery" default with an elvis operator so both paths agree. Tests should cover three things: a timeout with the dialog dismissed or the activity finishing shows nothing, a timeout with the dialog still showing still shows the alert, and a getpicture URI without type resolves to gallery.